QQ login through this helper misbehaves in several ways. Any activity result that reaches its onActivityResult handler is treated as a QQ result, even when it belongs to some other request. A cancelled result arriving before login has set a callback crashes. A response without an access token leaves the caller waiting with no success or error reported. Calling login while a session is still valid does nothing and drops the new callback. A union-id response without the expected marker is misparsed. Every QQ login attempt should end in exactly one clear success or error, and unrelated activity results should be left alone.

Right now onActivityResult reacts to every result it receives. A non-OK result or a null intent goes straight to authTencentIble.onError, and that throws if no callback has been stored. This helper is likely forwarded results from a host activity that also handles other requests, so the handler should only act on QQ request codes. I'll return early unless requestCode is 11101 or 10102, and I'll also null-check authTencentIble before reporting the cancel. When the parsed AuthTencentAccess is null or its access_token is empty, the code currently reports nothing at all. I'll add an onError with ERROR_FAIL in that case, guarded against a null callback.

In login, a valid session skips both storing the callback and calling tencent.login, so the second caller never hears back. I could report success right away from the existing session, but that would mean fetching a token and union id that this path doesn't have. The simpler route is to always store the new callback, call tencent.logout when the session is still valid, and then always start the login. Logging out first forces a fresh auth and result for the caller.

In getQQUnionID, indexOf("\"UID_") + 1 is 0 when the marker is missing. substring(0) then quietly keeps the whole response and carries on parsing it. I'll throw when indexStart is 0 so the existing catch reports an error. That catch already handles a missing closing quote the same way. Tests should cover these cases: a result with an unrelated request code is ignored; a cancel before login does not crash; an empty access token yields exactly one error; a second login with a valid session logs out, logs in, and notifies the new callback; and a union-id response without "UID_ ends in an error.